The SOAP request-body helpers for the money-transfer screens sit behind a class called `d` with one-letter methods such as `n`, `k`, `o`, `e`, `m` and `l`. Nobody can tell from a call site which XML body is built. Give the class and its methods descriptive names so the OTP, beneficiary, transfer and login calls are readable, with no change in behaviour.

In SubmitOtpClickListener the OTP submit builds its payload with `com.google.mlkit.vision.common.internal.d.n("NSABOTP", string1, str, OTP)`. It wraps that in `BasePage.buildSoapEnvelope(..., "NPP_SubmitABOTP")` and posts it with ResponseCallback code 27. The same `d.n` is also used for NSDBOTP, NROTP and the resend, which reuses NSABOTP with an empty OTP. So a name tied to OTP verification fits all of those callers. I'm renaming the class to `RequestXmlBuilder` and `n` to `buildOtpVerifyRequest`. The other helpers get names too: `buildBankVerifyRequest`, `buildTransferRequest`, `buildVerifyCodeRequest` and `buildPaymentRequest`.

Renaming in place keeps the package, the argument order and the output the same. That is better than adding wrapper methods around `d`, which would leave two names for the same code. Every caller has to switch in the same pass: RecipientClickListener, NppRecipientAdapter, NPPMTSendClickListener and NPPMTSend. After that I need to search for any leftover `d.` references, including `d.l`. A test should confirm that `buildOtpVerifyRequest` gives the same XML string as before, both with an empty OTP and with a filled one.